When a user saves profile changes and any value contains a plus sign, the value arrives on the server with a space where the plus was. Saving should send the values exactly as typed. Also, when the server replies with something that is not the expected JSON, or that lacks a "message", the screen shows nothing at all and the user has no idea the save failed. They should see the usual failure alert instead. The request's network connection should also be cleaned up once each update is done.

The update task builds one query parameter, userIdData, from a JSON string. Before making the URL it replaces spaces, ampersands and hash signs with their percent escapes so that they cannot split or end the parameter. A plus is left alone, and on the query side it probably decodes as a space. That is why a value such as a password with "+" in it is changed when it reaches the server. I add one more replacement, escaping "\\+" to %2B, in the same place. I keep it next to the others and do not encode the whole string with URLEncoder, because the comment says some characters in the individual values were already escaped earlier. Encoding everything again would double-escape those values.

In onPostExecute, parsing the reply and reading "message" happen in a try block whose catch only prints the stack trace. I keep the catch but make it show the alert, set visible with "oops !! Something went wrong", so a malformed reply behaves like the other failures. I also correct the comment that says no alert is shown. While I am in doInBackground, I close the reader after the read loop and disconnect urlConnection in a finally block, guarded against null because the connection may never have been opened if building the URL fails.

A test should save data that contains "+" together with space, &, # and % and check that the server stores it exactly. The login test in the other file is being changed in the same spirit. A second test should feed a non-JSON reply and check that the alert becomes visible with that text.